The enrol-session test for a change of reservation reaches each session card's check area by walking up from the session name to the nearest parent holding the check view and clicking it directly. That can pass even when tapping the visible name does nothing. The test should tap the card on its name, the way a user does, so a card that does not respond to that tap fails the test.

In the change-reserve test, the loop over "Day one" and "Day two" finds each name's view with LoggedIn.find. It then climbs parents until one contains R.id.layoutCheck and calls performClick on that view. This proves the click listener is wired. It does not prove that a tap on the visible text reaches it. If the name sits outside the clickable area, or the layout is zero-sized, a real tap would miss and the test would still pass.

Other tests across the suite are moving to the shared tapText helper from com.talsazo.hrd.ui.login, so I'll use screen.tapText(name) here as well. It drives the tap through the name's laid-out position, which is what I want to pin down. I'll keep the rest of the test as it is: confirm, submit the dialog, and expect ClassesDetailActivity. If a card is not laid out yet when tapped, the existing wait on "Day two" and "change(1)" should probably cover it, but I'll check that the helper fails loudly rather than silently when nothing receives the tap.